The dialog button listeners (the "no" button on the buy dialog among them) cast the dialog's listener to interfaces nested in activity classes such as RoomActivity. A listener of any other type crashes with ClassCastException on tap. The dialogs should declare their own callbacks, so that the compiler checks the wiring and the dialog package stops depending on those activities.

NoClickListener's onClick casts dialog.listener to RoomActivity.AnswerListener and calls onAction("no"). The field is declared as BuyDialog.BuyListener, but that interface has no methods. BuyClickListener has the same problem, since it casts to a different type, RoomActivity.BuyHandler, and calls select. So one BuyListener has to satisfy two unrelated activity interfaces, and nothing checks that until a tap fails. The same pattern runs through ContinueBackDialog, AvatarDialog and RoomOptionDialog. The fix is to put the real method on each dialog's own interface. For BuyDialog that is onSelect(String), which both buy buttons call directly. Then I can drop the casts and the activity imports, and the caller's obligation turns into a compile-time check.

StickerDialog's listener already uses the name onSelect, and I rename it to onSelected to keep the two apart. The activities that implement these callbacks probably need to switch to the new dialog interfaces, and that still needs a look. A null listener still throws, so the constructor comment should say the listener has to be set before a button is tapped. A test should show that tapping "no" delivers "no" to onSelect and dismisses the dialog.